Views that run to the bottom of the screen, such as a list's last row or a pinned bottom control, slip behind the navigation bar in edge-to-edge layouts. The insets helper should let a screen keep such a view clear of that bar. It should allow either lifting the whole view above the bar or keeping its background behind the bar while padding its content out from under it.

Today WindowInsetsApplier works on the view it wraps plus the WindowInsetsCompat it holds. applyInsetsToRoot passes that view as the target, and the documented behaviour applies top, left and right insets but never bottom. That leaves a screen with nothing to call when a bottom-anchored view must clear the navigation bar, which is why content ends up under it. I plan to add two small operations that read the navigation bars' bottom inset from the existing insets. One sets the bottom margin through updateLayoutParams on ViewGroup.MarginLayoutParams. The other sets bottom padding through updatePadding. A single private helper keeps the inset lookup in one place.

Both operations replace the bottom value rather than adding to it, so any margin or padding already set in XML is overwritten. The margin variant also assumes the parent uses margin layout params, and probably fails on a view whose params are not of that type. Tests should pin down that the bottom value equals the navigation bar inset, that the other sides stay untouched, and that a zero inset gives zero.